Several UI classes use local variable names that say nothing about what they hold, such as betCostf, direction1, un, de, trd1, table3 and pricel. In the option popup, the open cost of an option is stored in something called betCostf. The label that shows the bet direction is called direction1, which sits right next to an Image named direction. Anyone reading or changing this code has to trace every use to work out what each variable means. The locals should get descriptive names, and the popup's behaviour and layout must stay exactly as they are.

Today, when an option exists and has at least one day left, the option popup's refresh code reads option.getProductOpenCost() into a local named betCostf. It uses that value in five places: it updates betCost, passes it to logic.getOptionProfit and logic.getOptionPenalty, and formats it with df inside both the raise and fall branches of profitLabel. The name suggests a float, yet the value is a BigDecimal, and it is the option's open cost rather than anything bet-specific. I want to call it optionOpenCost, which matches the getter it comes from.

The result-popup builder declares an Image named direction and a Label named direction1. The label copies the text and style of either toUp or toDown, depending on productOrder.getRaise(), and is then added to answerTable after the image. The "1" suffix does not tell a reader which of the two is text, so I'll rename it to directionLabel and keep direction as the Image. A more structural option would be to factor the up/down branches into a helper that builds both actors. I'm choosing not to do that here, because the task is only about readability, and a pure rename keeps the risk at zero. The branches still pick the same drawable, the same colour and the same label source.

The same kind of cleanup applies in the other UI classes that change with this one. In the news list, un, de and the second un become firstLabel, secondLabel and newsLabel. In the offer popup, the numbered drawable, style and table names and the price Runnable get names that describe their roles. In the product order popup, the explicit (BigDecimal) null casts on getMoneyLabel are dropped. That last change compiles only if the call is no longer ambiguous, so I need to check that getMoneyLabel has no other two-argument overload that a bare null could also match. If one exists, the cast has to stay.

Edge cases are minimal, because none of the renames touch control flow. What matters is that every occurrence is updated. A leftover reference to an old name would fail to compile, and that is the safety net. I also have to make sure none of the new names shadow a field. For example, directionLabel must not collide with an existing member in this class, and optionOpenCost must not clash with anything in scope. The comment about the profit percent being scaled by 100 still applies unchanged.

No behavioural test should need to change. If there is coverage of the option popup, it should confirm that the profit label still gets the open cost formatted with two fraction digits. It should also confirm that the raise and fall paths still add the matching direction image and label. For the result popup, answerTable should still contain the order label, the image and the text label in that order. A clean build of the whole project is the main check.